Searching documents by expiry date with a "between" range only works when both ends are filled in. If a user gives only a start date or only an end date, the query either fails or compares against a malformed value, so they get errors or wrong results. The registration date filter has the same kind of gap: a "between" filter whose value lacks the range separator is not handled. Both date filters should treat a half-open range as a one-sided comparison: on or after the start, or on or before the end. Users can then search open-ended periods without having to invent a far-off bound.

Today the binder builds criteria for each field from a value and a filter type. For whenregistered there is already logic, commented as turning a range with only one end into a one-way comparison. It only runs when the value contains the DEFAULT separator. A BETWEEN filter whose value has no separator at all never reaches it. For whenexpired there is no such logic. With BETWEEN it always splits the raw value on DEFAULT and passes elements ZERO and ONE to andWhenexpiredBetween. A value with only one usable end either throws on the missing index or sends an empty string as a bound.

For whenregistered I widen the entry condition. The block now also runs when the filter is BETWEEN, even without the separator. The body already splits and branches on temp.length. I still need to check that the single-element path there maps to the right one-sided filter, and doesn't assume a separator was present.

For whenexpired I mirror the registered approach inline rather than pulling out a shared helper. The existing binder handles each field in its own block, and a local change keeps the other filters alone. I keep a local expired, starting from the raw value. When the filter is BETWEEN, I split it. If there are two parts, the first blank and the second not, the filter becomes LESS_THAN_OR_EQUAL and expired becomes the second part. If there is only one part, the filter becomes GREATER_THAN_OR_EQUAL and expired becomes that part. This covers a value like "start~": Java's split drops trailing empty strings, so it yields one element, assuming DEFAULT is a plain separator in regex terms. When both ends are present the filter stays BETWEEN, and the existing branch re-splits the original value, which is fine.

Only the GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL branches need to read expired instead of the raw getter. Those are the only filters the rewrite can produce, and for every other filter expired equals the raw value anyway. Two edge cases stay open. A value made only of the separator splits into an empty array, so reading temp[ZERO] would fail; I should check whether the UI can send that. And with two parts where both are blank, the filter stays BETWEEN with empty bounds. Neither is new, but I should keep them in mind.

Tests should pin down four expiry cases under BETWEEN: "a~b" gives a between criterion, "~b" gives less-than-or-equal on b, "a~" gives greater-than-or-equal on a, and "a" alone gives greater-than-or-equal on a. The same cases are worth running against whenregistered, including a BETWEEN value with no separator, to confirm the wider condition routes into the one-sided path. Non-BETWEEN filters on both fields should build the same criteria as before.